When a teacher edits their "other" certification photos a second time, the photos already on the server are treated as local files and re-uploaded. That upload fails or goes wrong. Editing should keep the existing server photos and add only the newly picked ones.

Right now PublicPicServiceUnit.run() takes whatever fileUri it is given and strips a leading "file://" if there is one. It wraps the result in a File, builds the upload request to XBConstants.UPLOAD_PIC and posts it. On a second edit, the photo list mixes new local picks with server paths like "upload/…" that came back earlier. Those server paths are not files on the device, so the upload cannot succeed, and the saved otherpath probably loses the old photo.

I'll fix it inside the unit rather than filtering in each caller, because every caller gets the same behaviour that way. If fileUri starts with neither "file://" nor "/", I report it straight back through callBack.requestSucceed with its index and return. The index is kept, so the order of the results stays intact. The class comment needs a note that server paths pass through unchanged. A test should upload one photo, edit again, add one more, and check that otherpath splits on "#" into two entries.